When I edit a task's short name in the task properties dialog and type into the middle of it, the characters after the caret get lost once the field is near its length limit. Text already after the insertion point should be kept, with only the extra typed characters dropped, and the saved short name should show that.

The short-name field in the task properties dialog probably limits its length in its document handling. When an insert would push it past the limit, it seems to cut the combined text, so the tail after the caret goes and the new characters stay. The fix I want leaves the existing text alone and trims only the incoming string to the room that is left. The limit is probably five characters; I still need to confirm that where the field is set up. I want this to cover a replacement of a selection as well as a plain insert, so the room is counted after the selected text is removed, and an insert that fits must go through unchanged.

The test selects the Build task, opens task properties, and finds the field by its current text "B". It sets "ABCD", puts the caret at 1 and types "XY". After submitting and reopening the workfile, the short-name column must read "AXBCD". That result shows the earlier text kept, the "X" that fits going in, the overflowing "Y" dropped and "BCD" still there. It also shows the value survives a save and a reload.